The ZallaLin full-address lookup no longer fits the delivery address model. That model now describes an address as an id, a first address line, a second address line, city, state, zip code, country and coordinates, and it no longer uses separate street name and street number parts. The repository still fills the old shape, so the ZallaLin delivery flow breaks. The lookup should fill the new shape from the same response. The suggestion mapping must keep its current results, because address search and selection depend on both.

Right now `fetchFullAddress` takes the first element of `data`, reads its `attributes`, and builds a `DomDeliveryFullAddress` with named arguments: `placeId`, `street`, `streetName`, `streetNumber`, `zipCode`, `city`, `displayAddress`, `latitude` and `longitude`. Missing strings become "" and missing coordinates become 0.0. The suggestions mapping also uses named arguments for `DomDeliverySuggestions`, `DomSuggestion` and `DomAddressHighlight`. Those names are what tie this file to the old model.

The full address class now takes its values in this order: id, first line, second line, city, state, zip, country, coordinates. I map `placeId` to the id. The street, which is the street with its number, becomes the first line. `displayAddress`, the whole address as displayed, becomes the second line. Then come `city`, `zipCode`, latitude and longitude. The response has no state or country, so I pass empty strings for both rather than guessing. `streetName` and `streetNumber` are no longer passed. I also switch every constructor in this file to positional arguments, so the file no longer depends on the parameter names.

Positional arguments have a cost. Most of these values are Strings, so passing two of them in the wrong order still compiles. To make the order readable, I add a comment above the full-address constructor that lists each slot. In the suggestions the order is already clear from the values: id, type, text, description, highlights, then the `containerId != null` flag. The fallbacks stay as they are. An unknown type still falls back to `ADDRESS_CONTAINER`. Blank highlights still give an empty list, and a highlight like "5" still gives an offset pair of (5,5). A null response still gives empty suggestions, with `isTopSuggestion` still reflecting whether a `containerId` was given.

Callers that read `streetName` or `streetNumber` from the full address probably need a look, because those values no longer reach the model. A test should build an attributes object and check each slot of the result: street in the first line, `displayAddress` in the second, empty state and country, the zip code, and the coordinates. It should also check that null fields give "" and 0.0, and that an empty `data` gives null. For suggestions, a test should check the highlight parsing and the `isTopSuggestion` flag, both with and without a `containerId`.